Across the repositories, signing calls use `SignUtils.buildDeviceSign(request)` directly. Several files also reach the API through `ApiHttpClient.get()`, while others use `HttpManager.getInstance()`. Every signed request should obtain its sign through `SignUtils.INSTANCE` and go out through `HttpManager.getInstance()`, so there is one consistent way to sign and send. That includes SettingRepository's logout, account unsubscribe, update check and SMS code calls.

In SettingRepository, every method follows the same shape: inside `withContext(Dispatchers.IO)` it builds a sign with `SignUtils.buildDeviceSign(request)` and passes it, together with the request, to an endpoint on `HttpManager.getInstance().api`. This applies to accountLogout, checkAppUpdate, the block-bodied logout and sendSmsCode. This file already uses `HttpManager`, so only the signing call is out of step. Other repositories such as WelcomeRepository, WebArtDetailRepository and the hot-list ones also still go through `ApiHttpClient.get()`. I want every caller to use `SignUtils.INSTANCE.buildDeviceSign` and `HttpManager.getInstance()`. Each call site is then written the same way, however `SignUtils` is declared. I still need to confirm that it exposes `INSTANCE` as these calls expect.

This is a call-site rewrite, not a behavior change. The sign is still computed from the same request object, still before the request is sent and still on the same dispatcher as before. Nothing about ordering or dispatching moves. I'll swap the `ApiHttpClient` import for `HttpManager` wherever it was used, and I'll sweep for any remaining `SignUtils.buildDeviceSign` or `ApiHttpClient` references in files I haven't opened yet. A test should check that each repository method passes the sign produced for that exact request to the matching endpoint. It should also check that sendSmsCode in both SettingRepository and BindPhoneRepository still hits the same endpoint.